The composable that lays out the content slot is hard to read and review. In its invoke method the same composer is held under three unrelated names (balAccess, s2, vaultError), and the remembered block, the modifier companion, the composite key hash, the locals map and the node factory all have names that say nothing about their role. Anyone checking that the groups stay balanced or that caching is correct has to track the aliases by hand. I want the method to read clearly with meaningful names, with no change at all to what it composes or when it rebuilds the cached block.

Today ContentSlot.invoke casts its first argument to the composer and calls it balAccess. It then copies it to a final local s2 for the main branch and, near the end, to a third local vaultError, which it uses only to invoke content and close the node. None of these copies do anything; they are the same reference. The changed mask is also boxed into a local Integer iChangedUpdate just to pass 0 to content. The other locals have the same problem: onChooseCapture holds whatever the composer has remembered, i5v is the composite key hash read from composer.P, localMap0 is the locals map from m(), modifier1 is the h0.m_2 companion, and nodeConstructor4 is the G0.i_2.b node factory.

The need is readability, not behavior. I want a single name, composer, used throughout, and locals named for what they hold: remembered, keyHash, localMap, companion, nodeFactory. Passing 0 directly to content.invoke autoboxes to the same Integer value the explicit local produced, so the temporary can go. I am not restructuring the method or pulling helpers out of it. The comments already explain the skip rule, the remember condition and node reuse, and the aim is to make the code match those comments, not to redesign it.

While renaming, I have to keep the control flow exactly as it is. The skip check stays (intValue & 3) == 2 && composer.x(), and it falls through to N(). The remember condition has to keep the non-short-circuit | between changedPadding, changedWidth and changedModifier, whose three composer comparisons already run as separate statements before it, followed by || against the V.k_2.a sentinel. The T(-1224400529) call must stay paired with p(false) right after the cast to K_2, and X() must stay paired with the final p(true) after content runs. If these move, the group structure of the composition breaks. The branch on composer.O, which chooses l(nodeFactory) or h0(), and the composite key condition, composer.O || !areEqual(composer.H(), keyHash), keep their order, and keyHash is passed twice to l1.a_2.l just as i5v is now.

One subtle point is that composer.H() is called twice: once for the remembered block and once inside the composite key check. They are separate reads at different slot positions, so giving only the first one a local named remembered is correct. I must not reuse that local for the second read. The order of the three V.b_2.w calls (content block, locals map, then materialized modifier) also stays unchanged.

The same kind of cleanup is happening in the sibling lambdas: ContentLambdas gets scope names that describe each item, ActionLambdas renames callback2 to callback and gives the retry branch descriptive locals, and AvatarMenuContent names its remembered callbacks. In ActionLambdas the field rename means any code that reads callback2 directly still needs checking, although the constructor signature stays the same. Nothing in ContentSlot's fields or constructor changes, so no callers are affected.

Because this is a pure rename, a test should confirm that behavior is identical. Recomposing with the same padding, width and modifier should return the same ContentLambdaBlock instance, and changing any one of those three should produce a new one. The node should be created on first insertion and reused after that. Content should receive a changed value of 0, and the group start and end calls should stay balanced, so that a composition containing this slot completes without group mismatch errors.